The game's shared helpers go by different names in different files. Random, abs, clamp and image-flip helpers are `Util` in some places and `Utils` in others. Shared fonts, images and the image lookup sit on `Resources`. Battle input gating lives on `Controls`. Text lookup appears as both `Texts` and `Labels`. Screen size is read from `Game`, `MessageScreen` or `Layout`. This makes it hard to tell which class owns what. I want each shared helper and shared piece of state reached through one consistently named owner across the codebase. Behaviour must not change at all.

In this character class every shared helper goes through `Util`. That covers `Util.nextRandom` for AI delays, wander delays and the few pixels of target jitter, `Util.abs` in the seed and in `moveToward`, `Util.clamp` for the stage 29 box and the map bounds, and `Util.flipHorizontal` to build the mirrored image columns. Fonts, the empty image and `getImage(name, mirrored)` come from `Resources`. During an attack the local player's input is switched off and back on through `Controls.inputEnabled`, always alongside `FarmScene.interactive`. Some other files reach the same kind of helpers through `Utils`. Text comes from `Texts` or `Labels`, and screen dimensions from `Game`, `MessageScreen` or `Layout`. So one concern has several homes depending on which file you open.

The cause is naming drift rather than a logic fault. Nothing here misbehaves. The cost is in reading and changing the code: someone looking for the random helper has to check two classes, and it isn't obvious that `Controls.inputEnabled` belongs to the battle HUD. I'm settling on `GameUtils` for the static helpers, `AppContext` for shared fonts, images and image lookup, and `BattleHud` for the input gate. Elsewhere that means `LocalizedStrings` for labels and `Display` for screen metrics.

I could leave the old classes in place as thin forwarders and move callers over bit by bit. The code argues against that. These are plain static fields and static methods, and `Controls.inputEnabled` is a mutable static boolean. A forwarding field would be a second variable that drifts out of sync, not an alias. A straight rename of every reference in one pass keeps a single source of truth. The compiler then flags any call site I miss.

The risk is a silent change in meaning, so I'm treating every call as a rename of the receiver only. Arguments stay identical. `nextRandom(7000)` and `nextRandom(7500)` keep their different spreads for the two AI delay sites. The clamp limits of 20 and 300, 115 and 310, 50 and 277, and `mapPixelWidth - 20` are untouched. `getImage` keeps `facing == -1` as its mirroring flag. The `getWidth() <= 1` fallback to `createItem` still depends on the lookup returning a tiny placeholder, so I need to confirm that the renamed lookup keeps that contract. The attack paths must keep setting the input flag to false and then true together with `FarmScene.interactive`, only when `isLocal`. I also want the renamed flag to be the one the input handler actually reads. Otherwise the local player could act mid-attack or stay locked out.

Beyond this class, every other file that touches these helpers has to move at the same time, or the build breaks. I can see this spreading into the farm screen, the wandering animal and list entries, and there are probably more. I still need to grep for leftover references to `Util.`, `Utils.`, `Resources.`, `Controls.`, `Texts.` and `Labels.` before removing the old names. I should also check whether other classes were renamed in the same sweep. For example, the farm screen's effect, smoothing and menu types change too, and anything that constructs them has to follow.

For verification, the first bar is a clean compile with no trace of the old class names. Behaviour should then match before and after. Random delays should stay within the same bounds. A move from x = 295 by 10 on stage 29 should still clamp to 300. Left-facing items should still draw mirrored and fall back to built-in items when an image is missing. Input should be disabled while the local creature attacks and re-enabled when the attack ends.